The debug screen still depends on an older application-context helper and on a Kotlin parameter-null intrinsic that the rest of the app is moving away from. Other debug and startup classes are being moved onto the shared utility class and the current Kotlin null-check calls. This screen should follow so it builds against the same dependencies and reads the same build type and context as everything else. Its behaviour should not change: the empty-URL fallback, environment switching and spinner preselection must work as before, and null arguments must still be rejected.

Today the fragment reads and writes the build type through `ApplicationContext`. It gets the app context from it for `SecureCipher.Codec.init`, asks it for `isReleaseBuild()`, and uses its `isEmpty`/`isNotEmpty` helpers. Those helpers drive the fallback page address when the URL field is empty and the check on whether a build type exists before the spinner tries to preselect a matching entry. The null guards in `switchEnvironment`, `onCreateView` and `onViewCreated` call `Intrinsics.throwParameterIsNullException`. The sibling classes are moving to `CommonUtils` and `checkNotNullParameter`, so this file is now the odd one out on both counts.

I want a one-for-one swap, not a restructure. Every `ApplicationContext` member used here (`isEmpty`, `isNotEmpty`, `buildType`, `get`, `getBuildType`, `isReleaseBuild`) maps to a member of the same name on `CommonUtils`. Swapping the import and the qualifier keeps each call site's meaning, and the code stays easy to compare with the neighbouring classes. I could also rework `switchEnvironment`, but that is out of scope. Writing the new build type before the cipher init and the content-host choice is what makes both follow the selected environment, so that order stays as it is. The case-insensitive "release" check also stays.

For the null guards, `checkNotNullParameter(x, "name")` throws when its argument is null, so the behaviour inside the `if (x == null)` branches is kept. The trailing `throw null` becomes unreachable in practice but does no harm. The `checkExpressionValueIsNotNull` call after `get()` stays. Its message text still says `ApplicationContext.get()`. That string is only a diagnostic label, and I may tidy it separately. The bigger risk is that `CommonUtils.buildType` and the old field must be the same store. If they are not, code elsewhere that still reads the old helper would see a stale environment. I need to check that no remaining callers use the old class.

A test should pin down the following. `switchEnvironment` with "release", "RELEASE" and another value sets `CommonUtils.getBuildType()` to exactly that string and picks the matching host. A null `env` throws before the build type changes. An empty URL produces the fallback address in the `PAGE_URL` extra, and a non-empty URL passes through unchanged. The spinner selects the entry that matches the current build type, and selects index 0 when the build type is empty.